The flight change passenger details screen no longer compiles against the current shared base and widget libraries. The activity base class now expects a different binding-creation hook. The item-management and reason dialogs have moved out of the common unit into the melvelin module's own dialog packages. Traveler entities and form cells now expose `id` and `value` as Kotlin properties rather than the old `ID` field and `getValue()` getter. This screen needs to be brought in line so the module builds again. Its department, cost center, business unit and extend-field pickers must behave exactly as before.

This activity currently builds its view binding by overriding `getViewBinding()` from `BaseMvpActy`. It imports `ItemManageNewDialog` and `ReasonItemNewDialog` from `com.module.unit.common.widget.dialog`. In the click handling for the department, cost center and business unit cells, it passes `travelerInfo?.ID` into `setUpID(...)` and then calls `build(1)`, `build(2)` or `build(3)`. For extend fields, it seeds the reason dialog with `view.getValue()`. Sibling activities in the same module are being moved to the newer base API in the same pass. Those include the intl change-book screen, the refund screen, and another activity also named FlightChangePassengerDetailsActivity. So this file has to follow or the module will not compile.

The fix is mechanical, and I keep it that way. I rename the override to `createBinding()` and leave the inflate call alone. I repoint the two dialog imports to `com.module.unit.melvelin.dialog.common.ItemManageNewDialog` and `com.module.unit.melvelin.dialog.home.book.ReasonItemNewDialog`. I switch the three `setUpID` arguments to `travelerInfo?.id` and the default value to `view.value`. I could keep compatibility shims in the old common package or add `getValue()` back on the cell. That would leave two ways to reach the same thing, and the sibling screens are already moving to the new names. So I update the call sites instead.

Some things must stay exactly as they are. The nullable chain `travelerInfo?.id` still hands null to `setUpID` when no traveler is loaded, as `?.ID` did. I should check that the relocated `ItemManageNewDialog.setUpID` still accepts a nullable argument. The `configureInfo!!` reads for `isAllowAddCostCenter` and `businessUnitName` stay. So do the build codes 1, 2 and 3 and the `build(6)` for extend fields. I also need to confirm the moved dialogs keep the same builder methods: `setTitle`, `setShowOther`, `setDefaultValue`, `setExtendType` and `setAdd`. If any of those changed signature, this file needs more edits.

To verify, the module has to compile. A quick manual or UI check should then open each picker, confirm it receives the traveler's id, and confirm the extend-field dialog opens preselected with the cell's current value. After a selection, `cellDepartment` and `cellBusinessUnit` should still show the chosen name, or empty when it is null.